The order-preferences options screen still imports layoutInflater, gone, show and ObservableValue from packages the project is moving away from. It should use the shared helpers and utilities the rest of the app now relies on, so it compiles and stays consistent with the other screens.

This file is an order-preferences options screen. It works with FragmentOrderPrefOptionsBinding, ReusablePreferencesOptionsViewBinding, PortionOption and the PortionChoices and Option models. Today it pulls layoutInflater from com.layouttools.android.base.extensions and gone and show from com.viewtools.android.ui.extensions. It also takes ObservableValue from com.nordevio.orderandpay.delegates. The other files being updated point their equivalents at the extensions package and at com.nordevio.orderandpay.utils.ObservableValue. This file is now one of the places still reaching into the old locations, and those locations probably stop resolving once the move is complete.

I only repoint the imports. Call sites stay as they are, because the names are unchanged. I should still check that extensions.gone, extensions.show and extensions.layoutInflater have the same receivers and signatures as the old ones. I should also check that the utils ObservableValue behaves like the delegates version. Nothing here needs a new test. A compile and a quick look at showing and hiding the options list are enough.